The view model factory provider in the ir.elsatra package is declared against opaque types whose meaning can't be read: the base class rH3, the interface XP2, the lazy field typed QK3, the store owner typed My8, and a null check called Rt3.h. Anyone reading it has to guess that it is a Kotlin function object holding a lazy view model store owner. It should be written in terms of the real Kotlin and AndroidX types so it reads like ordinary code. Its behaviour should not change.

Today ViewModelFactoryProvider extends rH3 and implements XP2, holds a Fragment and a QK3, and in invoke() asks NO2.a(lazy) for a My8. If that owner implements HasDefaultViewModelProviderFactory and its default factory is non-null, it returns that factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory() and null-checks it with Rt3.h and the message "defaultViewModelProviderFactory". The super(0) call, the instanceof test on HasDefaultViewModelProviderFactory and the fallback make it very probable that rH3 is kotlin.jvm.internal.Lambda, XP2 is Function0, QK3 is kotlin.Lazy, My8 is ViewModelStoreOwner and Rt3.h is Intrinsics.checkNotNullExpressionValue.

I am only swapping types: the superclass, the interface, the field and constructor parameter, the local variable type and the null-check call. The control flow stays exactly as it is. I am not renaming NO2.a. It still returns the owner, and whether it can be typed ViewModelStoreOwner needs a look. Call sites construct the class with the same arguments, and the sibling copies of this provider need the same treatment so the code stays consistent. PremiumDetailFragment is being moved to FragmentViewModelLazyKt.createViewModelLazy and Reflection in the same spirit. A test should pin that the owner's non-null default factory is preferred, that a missing or null one falls back to the fragment's factory, and that a null from the fragment still fails the check with the "defaultViewModelProviderFactory" message.